When the hot search fragment's view is destroyed and rebuilt, for example after coming back from the back stack, the hot search header no longer appears above the recommendations list. The header should show every time the view is created, not only the first time.

The view setup builds a fresh `TestB_RecFavorAdapter` every time it runs. `showHotSearchList` inflates the header and attaches it to the adapter only while `headerView` is null; on later calls it just rebuilds the grid cells. The fragment instance outlives its view, so `headerView` keeps the reference from the previous view. On recreation the check fails, the new adapter never receives a header, and the grid cells get rebuilt inside a detached view. The simplest fix is to clear `headerView` right where the new adapter is created. That ties the header's lifetime to the adapter's. An alternative is to null it in the view-destroy callback, but resetting next to the adapter keeps the pairing obvious. I also update the comment to say "once per view". The other `HotSearchFragment` has the same pattern in `showHotSearch` and needs the same reset. A test should recreate the view and assert that the new adapter has the header, and only one.